The localized-string helpers in LocalizedStrings have opaque names, format6 and format7, that give no hint of what each call does. Reading UI code such as the scheduler summary page means guessing whether a call is a plain lookup or a lookup with arguments filled in. The call sites should say which one they are, so the UI code is easier to read and maintain.

In this summary page, format7 is called with only a bundle and a key ("sch.complete.lbl", "event.description", "sch.complete.desc"). So it is a plain resource lookup. Elsewhere, format6 takes extra arguments, such as the count in "too.many.users.more", so it is the lookup that formats. The names make that distinction invisible. I'll call the plain lookup getString and the formatting variant format, which match their roles. I'm renaming rather than wrapping or aliasing, because keeping both names would leave the confusing ones in circulation.

Changing this file is purely mechanical: the same bundle, the same keys, and the same appended ":" on the description label. Nothing about displayed text should change. Because the helpers are shared, every caller across the project has to move together, including the dialogs, the logger and the rank views, or it won't compile. I still need to check that no reflection or external code refers to the old names. A compile of the whole project plus a quick check that the labels still resolve is enough. A unit test could confirm that getString returns the bundle value, and that format substitutes its arguments.